On the personal information screen, users whose title is an empty string are treated as titled users. They get the rank, city and craftsman chat text meant only for real titles. Changing the display mode can also crash when a fragment or the user data is not yet loaded. Empty titles should count as no title, and switching display mode should not crash.

The header binding checks only that userCenter.getTitle() is not null. A backend that sends "" for untitled users therefore passes the check, and the rank name is set from an empty string along with the city and chat text. I switch the check to StringUtils.isEmpty so null and empty are handled the same way. hasTitle() probably needs a look too, so both places agree on what "titled" means.

In the display-mode handler, shareFragment.setDisplayMode runs with no null check, even though workFragment is already guarded nearby. The mode can likely change before the fragments are created, so shareFragment gets the same guard. hasTitle() probably reads userCenter, which may still be null if the data has not arrived. Checking userCenter != null first avoids that dereference. A test should cover an empty title (no rank or chat text) and a mode switch before the data or fragments exist.